The service tree model is out of step with the reworked name table and its related classes. It still calls methods that no longer exist or have changed shape, so the service browser cannot build or load against the current device model. The group sections, the read-only section and the well-known ICMP types should fill as before, and change notifications should still arrive. The text filter should also look at group members, not just top-level entries. This matters because the other service pickers already use the reworked table, and this view should behave the same way.

The model builds its rows from the device's name table. It asks for service groups to fill the protocol sections, and each group lands only in the section whose single flag bit equals its flags exactly. It asks for read-only services to fill the section shown when feature 169 is enabled and bit 0x400 is set in typeMask. It walks ICMP message types for the well-known section. It subscribes to the table as a member listener. All of these go through names that the reworked table no longer offers: getServiceGroups, getReadOnlyServices, addMemberListener and removeMemberListener. The neighbouring combo box and port services panel have already moved to getNetworkGroups and to the new lookup names, so this file is the one left behind.

The fix is a straight migration, not a redesign. Groups come from getNetworkGroups, in both loadRows and loadRowsMatching. The read-only section comes from getPredefinedServices. Registration becomes addListener and removeListener, kept as a pair so that unregisterListener still undoes what loading did. IcmpMessage.allTypes now returns a collection, so I convert it with toArray into an IcmpMessage array. That leaves the loop with its isTypeVisible and rowsToSkip checks untouched. I could change the loop to walk the collection directly, but converting keeps the rest of the method identical and easier to review.

The text filter needs more thought. Today setTextFilter builds a ServiceMatcher, marks it negated, and the row filter calls matches2. The row filter then hides a row when the result is false, and only checks rows whose parent is a group, not the root. The matcher no longer offers that pairing in the same form. Under the new API I configure the matcher to expand groups and call plain matches. That way a group member is tested with group contents taken into account, which is the behaviour I want from the filter. The final inversion in the row filter stays as it is. I should still check that negation was not quietly cancelling out that inversion, because the visible result has to be "show members matching the text".

When a member is added to a group, updateGroupRows appends a new row under each row for the owning group. addRow now takes a position, and I pass -1. That probably means "append at the end", but I need to confirm it against TreeTableModel before relying on it. The new row still goes into visibleRows just as before.

Several behaviours stay the same and need care. Inverted groups are still left out of loadRowsMatching. The exact-equality rule for section flags does not change. The read-only section still depends on both the feature check and the mask bit. An empty ICMP collection simply gives an empty array and no rows. Other callers of the old name-table methods probably exist beyond the files already moved over, and they still need a look.

A test should load the tree for a device that has groups of several protocol types and check that each one lands in its own section. It should check that the read-only section holds the predefined services when the feature and mask allow it, and that the ICMP types appear under well-known. It should set a text filter and confirm that only members of groups are filtered, with matching members still visible. It should add a member to a group and check that the new row appears last under every row for that group. Finally, it should confirm that unregisterListener stops further notifications.